Saving a camera photo as a note can go wrong silently. The note entry is stored even when its image file fails to write, so the list gains a note with no picture. The screen also closes as if all went well, and the photo is lost. Failed writes should store nothing, keep the photo on screen and tell the user with the app's error message. Separately, "Share Image" hands other apps a bare file path, which receiving apps generally can't open. It should share a readable content link instead.

In the camera save dialog, `dh.addObject(model)` runs before the PNG is written to `Camera<n>.png` under the Notepad folder on external storage. The write's catch block only prints the stack trace, and `finish()` runs either way. A full or unwritable card therefore leaves a database row pointing at a missing file, and the user gets no hint. The background save task has the same flaw in another form. Its inner catch around the stream is empty, and `onPostExecute` always calls `CameraActivity.this.finish()`. What the outer catch returns still needs a look.

My fix is to write the file first and store the model only once the write has succeeded. On failure I show a short Toast using `R.string.error` and return, so the activity stays open with the photo. In the task, the inner catch returns a non-null marker, and `onPostExecute` finishes only when the result is null. Otherwise it shows the same Toast, and `LoadProgress` is still dismissed. I considered deleting the orphan row after a failure instead, but that is clumsier than simply adding it last. `R.string.error` probably exists already. I need to check it.

For sharing, `Uri.parse` on an absolute path produces a scheme-less URI that other apps can't resolve. I'll use `FileProvider.getUriForFile` with the authority "ru.cyroza.notepad.easyphotopicker.fileprovider" and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider declaration and its paths XML must cover the Notepad folder on external storage. The sibling picture, gallery-text and camera-text screens get the same treatment. A test should check that a failed write leaves no new row and does not finish the activity. It should also check that the share intent carries a content URI with read permission.